On the daily package report screen, a failed pull-to-refresh breaks the list that is already shown. Say a user filters down to two packages and then pulls to refresh, and the server answers with no result list ("暂无套餐"). The error toast appears, but the screen loses track of those two packages. A following pull-up then asks the server for more packages, even though a short page should mean the end was already reached. A failed refresh should leave the shown packages in place, so that load-more keeps judging by them and makes no needless request.

In PackageDailyBaoHuoActivity, the onNext handler of netWorkData assigns mList = bean.getResult() first and only then checks it for null. When the result is null it throws an APIException carrying the server's code and message. So every response without a result overwrites mList with null before the error is raised, and the field's own javadoc admits this. onLoadMore asks for more only when mList is null, empty, or sized at a multiple of 10. A null mList therefore always triggers getRefreshNetWorkData, even when the screen was showing a short page such as two filtered packages.

I could reset mList to an empty list on failure, but size 0 also triggers a request, so that fixes nothing. I could also leave the assignment alone and keep relying on the null test, but the null is the real fault. The smallest fix is to read the result into a local, throw if it is null, and assign mList only after the check. The list from before the failed refresh then survives, and onLoadMore treats it as the short page it is. The null test in onLoadMore can stay as a harmless guard. Its comment, and the javadoc on mList, need rewording because netWorkData no longer leaves the field null. The branch for an empty but non-null result still replaces and clears the list as before.

The test stores storeCode S003 in the "mdj" preferences, opens the daily activity, and filters by PackageName1 to get two rows. TwinklingRefreshLayout keeps its listener in a private mListener field, so the test reaches it by reflection to fire onRefresh. It expects the "1  暂无套餐" toast. Then it fires onLoadMore and checks that the APP_GetPackageByShop call count does not grow and the list still shows two rows.